The change request description pane lays out its description half and its disposition half badly, or fails outright. Both halves share one layout manager, yet each is filled with BorderLayout constraints. Each half should lay out its own children independently and correctly.

In init(), descriptionPane and dispositionPane are both given layout2. The existing comment says layout2 is a TableLayout, but the children of both halves are added with BorderLayout constraints. A TableLayout probably does not understand those constraint strings. Even a BorderLayout cannot safely be shared between two containers, because it keeps per-region references to components. Whichever pane is filled second would overwrite the first pane's entries, so one half ends up mis-laid out or empty.

The fix is to give each pane its own BorderLayout instance, named descriptionPaneLayout and dispositionPaneLayout, and to set each on its matching pane. I still need to declare those two fields near layout2 and check whether layout2 is used anywhere else, so I can drop it if nothing else uses it. A test should build the pane, validate it, and check that the components of both halves are visible with non-zero bounds in their intended regions.